The playing history screen reads the saved "PLAY_HISTORY" list with the app's own JSON helper and type holder. The other screens are moving to the shared utility library's Gson helpers. This screen should parse the same stored data the same way, so nothing depends on the old helpers.

Right now PlayingHistoryActivity reads the "PLAY_HISTORY" string from SPUtil. It returns early if the string is empty. Otherwise it builds a Type for List<SelectMediaEntity> with an anonymous TypeHolder subclass and parses it with JsonUtil.fromJson. The local, link and collection screens are switching to Gson's TypeToken and GsonUtils for both writing and reading. If this screen keeps the old helpers, it still depends on them, and it could drift from the format the writers produce.

I'll swap the two imports and the two call sites. I'll keep the anonymous-subclass pattern so the generic type is still captured at runtime. The null and size guard stays, along with its note that an empty parse leaves the adapter's old items hidden by the visibility switch. A test should store a list through GsonUtils.toJson and check that this screen shows the same entries. An empty stored string should still return early.